Several members of the main screen are named for things they are not, which makes the secret-box and drawer code hard to follow. The PIN-setting dialog field and the methods that open it are called "receiver" and "important". The caller-ID drawer entry is stored as a "block button", though the drawer also has a separate block item. The drawer is called a "helper". I'd like these names to say what each thing actually is, and the same for the callers, comments and tests that use them. No behaviour should change.

Right now MainActivity keeps the slide-out drawer in drawerHelper. It keeps navigation.callerIdItem in blockButton, even though blockMenuItem already holds navigation.blockedItem. Its public SetPinDialog lives in receiverDialog. The methods that create and show that dialog are showImportantDefault and showReceiverDialog. None of these names matches the object behind it. When onClick compares clickView against blockButton, the branch actually opens the external caller-ID app or its store page. That reads like a bug until you trace where the field is assigned. Likewise "important" has nothing to do with a PIN, yet showImportantDefault just calls showReceiverDialog(false, -1L).

I'll rename these to match what they hold. The drawer becomes drawer. The caller-ID view becomes callerIdItem, the same name it has on DrawerMenu. The dialog field becomes setPinDialog, after its type, and the two methods become showSetPinDefault and showSetPinDialog. I could leave the fields alone and only add comments, but the comments would drift and every read site would still mislead. Renaming to the type and navigation names the code already uses gives one consistent vocabulary. Keeping it a plain rename also means no control flow moves. onCreate, onClick, dismissDialogs, onOptionsItemSelected and the dialog-showing method keep their logic. That includes hiding an earlier dialog before showing a new one, so at most one is tracked.

The dialog field and both methods are public, so the rename reaches past this file. SecretBoxDialogCallback.onSuccess and ForgotSubpinCallback.onVerified both call showReceiverDialog(secret, threadId). SettingsFragment calls showImportantDefault when no secret_box_pin is stored. Their comments talk about "the receiver dialog" and should say set-PIN dialog instead. SecretBoxTest reads main.receiverDialog directly and calls showImportantDefault, so it must change in step or it won't compile. I should also search the project for any other reference to these names, including anything that looks members up by name.

While I'm in the new-intent handling, I'll drop the explicit (Long) casts on getSecretThreadIds(intent).get(0) and getBlockThreadIds(intent).get(0). They only add noise. This is fine only if those helpers return a list typed as Long. I need to check their signatures before removing the casts, because a raw List would make .longValue() fail to compile. If they are raw, I'll give them a typed return rather than keep the casts. The null and size checks around those calls stay as they are, as does the request_block default of false.

There are edge cases to keep intact. dismissDialogs must still report a dismissal when the set-PIN dialog is showing. The home button must still finish the activity in settings-only mode and otherwise toggle the drawer. The secret_box_path branch must still return early when the conversation fragment handles the add. None of these conditions change, only the identifiers inside them.

For tests, the existing secret-box cases already pin the behaviour that matters, once they use the new names. Drawing the stored pattern opens the box and never creates a set-PIN dialog. Changing the pattern leaves the dialog null, and after a new PIN is entered it is no longer shown. The PIN-entry flow, reached through the default entry point, needs four digits and a matching confirmation. If the dialog is showing when the activity finishes, it is hidden and the path is cleared. If those pass unchanged apart from the names, the refactor has kept behaviour, which is the whole point.